The shared date-formatting helper is named DateUtils2. The name says nothing about what the class does, and the "2" suffix is confusing. Rename it to something descriptive. Every screen that formats or parses dates through it, including the inbox notification rows, should keep showing the same output.

The inbox adapter imports app.config.DateUtils2 and calls its formatDate with the notification's created date, the pattern "hh:mm a, dd MMM yyyy" and the context to fill tvNotificationTime. The class is being renamed to DateFormats in app.config. Any caller left on the old name stops compiling, so this file needs its import and that one call site moved over. I'm doing a straight rename instead of keeping a deprecated DateUtils2 alias that forwards calls. An alias would leave two names for the same helpers, and those names would drift apart over time.

The same edit applies to the track logs view holder, the track details activity, the device purchase date activity, the plan details fragment and probably more callers. That covers formatTime, formatServerDate and reformatDate too, not only formatDate. Argument lists and patterns stay exactly as they are. A build, plus a check that notification times still render in the "hh:mm a, dd MMM yyyy" shape, should confirm nothing changed in behaviour.